The bidding test for the ad detail screen does two jobs at once. Before it places a normal bid, it has a second user outbid the ad by sending raw HTTP requests straight to the test server. It picks the bid id out of the reply text with a regex, checks for a hard-coded Dutch error message, and then deletes that bid again. This makes the test fragile, and it can leave the shared server in a bad state when it fails partway through. The test should cover only the user's own bid going through the app, and stay short and reliable.

Right now the bid test opens the ad "m2" in a `SingleVipFragmentActivity`. It then calls a private `bid` helper that posts to "/api/bids.json" as user "1002" for the ad's price plus 5000 cents. It finds the returned id with a `Pattern` on `"id"` and taps the bid button. It runs `BidPlacingIntentService` by hand and waits for an `InfoDialogFragment` whose window contains "Je bod is te laag.". After that it dismisses the dialog and sends a DELETE for the other bid. Only then does it start the real scenario: tap the bid button again, run the service, and check the result. All of this relies on a generic `send` helper built on `HttpURLConnection`. That helper sets an `X-User-Id` header and asserts a 200 response.

The trouble is that this first part goes around the app and talks to the server's wire format directly. Pulling an id out of a reply with a regex breaks as soon as the JSON shape changes. The expected text is a literal server message in one language. The cleanup DELETE only runs if every assertion before it passes. The server is a static field shared across the class, so a failure in the middle leaves a higher bid on "m2". The second half of the test, and maybe other tests, would then see a price they don't expect. That kind of cross-test leak is hard to diagnose.

One option is to keep the outbid check but seed the competing bid through the `server.store()` fixture the test already uses for `ad("m2")`, and drop the raw HTTP. I'm not sure that store supports adding bids for another user, and that would still mix two scenarios in one method. The simpler choice is to remove the outbid part from this test completely. The method then tests one thing: a bid placed through the screen succeeds. If the too-low message still needs a check, it belongs in its own test with its own fixture. I'll look at whether the other files in this work cover it.

Once that block is gone, the `bid` and `send` helpers have no callers, so they go too. So do the imports only they used: `HttpURLConnection`, `URL`, `StandardCharsets`, `Matcher` and `Pattern`. `InfoDialogFragment` is only needed for the dialog tag lookup, so its import goes as well. `IOException` and `DialogFragment` stay, because other code in the class still uses them, for example the login options dialog helper that returns a `DialogFragment`. I'll also check whether `assertEquals` and `assertTrue` are still used elsewhere before leaving them in.

After the change, the test must still open the ad, tap `vipButtonBarBid`, and take the next started service from the shadow application. It must run `BidPlacingIntentService` and keep the checks it already makes on the successful bid. Because no stray bid is left on the server anymore, the test should pass the same way whether it runs alone or with the rest of the class.